The first level now opens with story text, and the play tests that start there stall in it. Walking right stops in the story instead of moving freely, and creatures never show up. These tests need to get through the opening text, or start somewhere without it, so they check real play again.

Three play tests start with GameHarness.atLevel(0, false). The catching test and the end-of-level test call waitForClass right away. The walk/jump/camera test holds RIGHT for 40 frames and measures how far x moved. With story text at the start of level 0, the player walks into it, and the game probably moves into the story state (until(16, …) waits for it) instead of staying in play. SpecialLevelsTest already deals with this for the secret level using an inline sequence: hold RIGHT until state 16, release, then press FIRE twice. I'll move that sequence into a shared harness method and add a final until(10, 1), so a caller knows it is back in play state 10 before going on.

The catching and end-of-level tests only need to get past the text, so they read it first. Their px/py and placement offsets are read after that walk, so they stay relative to the player. The walk test is different. Reading the story would move the player and the camera before the measurement and spoil it. I'll move that test to level 2 instead. That level probably has no opening text, but I still need to check that.